A roster opened from the start screen's popup menu and then edited does not reliably react when its files change on disk, for example when a sync rewrites it. When the roster file changes outside the app, the user should be asked, and on Yes the roster should reload with the on-disk content. A sync may report the rosters folder rather than the roster file, and that case should reload the same way. When a catalogue the roster depends on changes, Yes should send the user back to the start screen. The roster name in the action bar should also show in white.

The prompt's Yes handler in the main activity decides what to do by looking at the reported path. Today only a path for which `FileNames.isRosterFile(filePath)` holds takes the reload branch. That branch calls `getZalbeRiaApplication().clearRoster()` and then `loadRosterAsync(getRosterManager().getRoster())`. A sync, though, probably reports the rosters folder instead of one roster file. That path fails the check and falls into the else branch, which does something other than reloading the roster. So a roster rewritten by a sync is never reopened from disk.

The fix belongs in that condition. I'll also accept a path equal to `getDataSource().getRosterDir()`. I'd rather not teach the monitor to turn a folder event into a file name: the handler already branches on the path, and a folder-level change legitimately means "reread the open roster". One more branch there keeps the rest of the flow untouched, including the flag that is left set for `loadRosterAsync`'s completion handler to clear.

I'm also changing the order of the calls. Right now the roster is fetched from the roster manager after `clearRoster()` has run, and depending on what clearing does, that may not be the roster the user had open. I'll take the roster first, call `setFlat(true)` on it, then clear and pass that same object to `loadRosterAsync`. I still need to confirm exactly what the flat flag means to the loading path. My intent is that the reload treats the roster as something to read back from its file, not as the in-memory edited state.

Edge cases to think about. The monitor probably only watches a roster after it has been opened and changed, so the test has to reproduce that state rather than just opening the file. A catalogue change must still take the non-roster branch and land on `OpenRosterActivity`, because the roster can't be trusted against a changed catalogue. Comparing against the roster folder with `equals` assumes both sides are built the same way. Trailing separators or differences between absolute and canonical paths could make it miss, so I should check how the data source builds that path.

For the test, I'll drive the real path. Create a roster and pause, open the start screen, and reopen the roster through the row's action button and its popup's open item. Then add a Trooper so it counts as changed, and pause and resume so it is saved and watched. Next I overwrite the file on disk with a copy renamed "Changed Outside", written with `DataFileIo.writeRoster`. The monitor fires off the main thread, so a helper polls: it idles the main looper and sleeps until a new `AlertDialog` appears, with a bounded number of tries. It checks that the message starts with "A file was modified outside", presses the positive button, and settles. Then the roster manager should report the new name.

After that, appending a newline to the Tiny catalogue and answering Yes should start `OpenRosterActivity`. In the existing creation test I'll also assert that the action-bar roster name view's text colour is `Color.WHITE`, so the title stays readable.